Parsing an attribute string whose type name ends at the very end of the text, such as "+size[0..1]:Types::Integer", fails because the parser reads past the last character instead of stopping cleanly. Attribute strings like this should parse completely, giving the name, the multiplicity and the resolved type.

NodeParser steps through its input with next(), which increments index and then reads value.charAt(index). Once index goes past the end, charAt throws. The comment on next() even describes this behaviour. isWord looks ahead with value.charAt(index+i) and has the same problem: a keyword check near the end of the string runs off the end. So a string whose last token is the type name, "Types::Integer" here, throws at the final step instead of finishing. I could catch the exception at the call sites, but that would scatter handling through every rule. The simpler fix is to set current to '\0' past the end, a character no rule accepts, so each rule stops on its own. isWord should return false when index+i is at or beyond value.length(). I will update both comments to say this.

The test builds a package "Types" holding a class "Integer" through the browser UI. It then parses "+size[0..1]:Types::Integer" and checks three things: the name is "size", the multiplicity prints as "0..1", and getType() is the same Integer controller. That last check proves the qualified name was read to its final character and resolved.